In RemoteTextToSpeechRepository, the michaelbull `Result` type is imported under an unclear alias, `d_2`, which makes the `getStatus` signature hard to read. The file should use the plain `Result` name so readers can see immediately what `getStatus` returns.

Right now the file imports `com.github.michaelbull.result.Result as d_2`, and `getStatus` declares its return as `d_2<TextToSpeechStatus, Throwable>`. The alias carries no meaning; readers have to go up to the imports to learn it is the michaelbull `Result`. This is a readability fix, not a behaviour change. The body still builds a fresh `TextToSpeechStatusRequest` and passes `publication`, `articleId` and `apiKey` in that order, and I leave that alone.

I'm dropping the alias rather than picking a more descriptive one. That only works if nothing else in this file needs the bare name `Result`, such as Kotlin's own `kotlin.Result`. From the parts I'm touching, the alias only shows up in `getStatus`, but I still need to check the rest of the file for other `d_2` uses before compiling. The overridden interface signature should already match, since an alias doesn't change the type. No new test is needed beyond confirming the existing ones still compile and pass.